The purchase-info screen for theme plugins still runs on the old buy-info list adapter. Every other plugin list in the store already uses the newer V3 plugin adapter, so this screen looks and behaves differently from them and keeps an extra adapter alive that has to be maintained. Please move this screen onto the same adapter the rest of the store uses. The header, the progress-button tap and the list contents must keep working as they do today.

ThemeBuyInfoFragment builds an OsPluginBuyInfoAdapter from getContext() alone. It attaches a header view, layout_header_recycler_view, through addHeaderView. It listens for the progress button through OsPluginBuyInfoAdapter.OnProgressClickListener, whose onProgressClick hands back the data list and the tapped position. Along with the field and the import, those are the only places in the fragment that touch the adapter type. The field, the import, the construction, the header hookup and the listener's declared interface all have to move to V3OsPluginAdapter together.

The swap is mostly mechanical, but the two APIs differ. V3OsPluginAdapter's constructor takes getActivity() as well as the context, probably so it can launch or dismiss things tied to the activity. Its header call is setHeaderView, which suggests a single header rather than a list of them. I pass getActivity() directly. Since this runs while the fragment sets up its views, the activity should be attached, but that is worth confirming. The onProgressClick signature looks the same, so the body that reads dataList.get(postion) can stay as it is. I still need to check that the V3 adapter exposes the data list and position with the same meaning, including whether the header shifts the positions.

A test should cover three things: the header is still drawn above the items, a progress tap on the first real item reaches the right OsPluginData, and the adapter works without crashing whether the plugin list is empty or full. The old adapter class may be left unused afterwards, so I should look for other callers before removing it.